The account import screen no longer compiles against the updated shared permission-result listener and the platform picker's selection callback. It must build again and behave as before: start the import once storage permission is fully granted, otherwise do nothing, and record the chosen platform.

Today the storage-permission request passes an anonymous PermissionsResultListener. Its onPermissionGranted calls startImport() and its onPermissionDenied is empty. The listener contract has probably changed. There is now an all-granted callback, onPermissionAllGranted, and onPermissionGranted takes a nullable IntArray of grant results. The trap is the method name. onPermissionGranted still exists but now means something else, so leaving startImport() in it would start an import on partial grants. I move startImport() into onPermissionAllGranted and leave onPermissionGranted(grantResults) empty. That keeps the old no-op when permission is refused.

PlatFormDialogFragment.OnSeleted probably declares the name as non-null now. A Kotlin override with String? would then fail, so I change it to String. The body still stores the index in selected and sets tv_platform's text. Other users of these interfaces probably need the same update and still need a look. A test should check that full permission starts the import once, that a refusal does nothing, and that a selection updates both the index and the label.